The image upload helper and the screens around it track each picture's upload state with bare integers: 0, 1, 3, 4 and 5 are written and compared in many places. A reader cannot tell what 5 means without hunting for a comment, and a typo like 4 for 5 would compile silently and break retry or removal logic. The states should have readable names that every setter and comparison uses. Upload, retry, failure, progress and removal must behave exactly as they do today.

Right now `UpLoadImageHepler` sets and tests status codes as literals. `startUploadByPosition`-style single uploads mark an item 1 before calling `upload`. The batch loop re-queues only items at 5 or 0, setting them to 1. The success callback writes 4, failure writes 5 and records the item in `mImgDatasFails`, and progress writes 3. The only thing tying these numbers to meanings is a scattering of comments. The fragment and the adapter repeat the same literals: new beans start at 0, a failed item (5) is retried on tap, and removal is allowed only at 0, 4 or 5.

I'll give each state a named constant on `UploadDataBean`: STATUS_UPLOAD_NORMAL for 0, STATUS_UPLOAD_WAITING for 1, STATUS_UPLOAD_UPLOADING for 3, STATUS_UPLOAD_SUC for 4 and STATUS_UPLOAD_FAIL for 5. Then I'll replace the literals at every setter and comparison. I'd rather not switch to an enum. The field is an int, the constructor takes an int, and the adapter still passes raw ints into `upLoadRStatue` on the image view. An enum would force changes through the bean's API and the view for no behavioural gain. Plain int constants keep the values identical, so anything that stores or passes the number keeps working.

The key constraint is that each constant must equal the literal it replaces. Otherwise the batch re-queue condition, the removal guard and the fail-retry tap would all shift meaning. Nothing here uses 2, so I won't invent a name for it. The adapter's `upLoadRStatue(4)` call takes a view-level code, which may not be the same concept as the bean status, so I'll leave it for now and probably look at it separately. The fragment and the adapter have to change together with the helper. A grep for `setmUploadStatue(`, `getmUploadStatue() ==` and comparisons against the local `uploadStatue` with numeric arguments should confirm that no call site is missed. The explanatory comments that still quote numbers can stay, since they remain accurate.

A test should pin down the constant values (0, 1, 3, 4, 5). It should also cover the transitions. A batch upload queues only normal or failed items and marks them waiting. Success marks an item succeeded and drops it from the failure map. Failure marks it failed and adds it. Progress marks it uploading. Removal in the adapter still works only for normal, succeeded and failed items.